The friends screen still sends its friend-request list and friend-list requests over plain HTTP, while the rest of the app is being moved to HTTPS. Both requests from this screen should go to the same backend endpoint over HTTPS, so all the app's traffic is handled the same way.

In this activity, postMessages (method "requestAddShow", with id and limit) and postFriends (whose parameters depend on showStyle) each assign the shared url field to the same friend.php address with an http scheme before building their parameter maps. The fix is to switch the scheme to https in both places and leave the path, parameters and request flow alone. I could lift the two identical literals into one constant. Keeping the edit to the scheme alone makes it line up with the same change in the other activities, so I'll leave that cleanup for later.

The main edge case is the server side. If the endpoint doesn't answer on HTTPS with a certificate the device accepts, both requests will probably fall into their Volley error listeners, and the list simply won't load. That still needs checking against the backend. The error handling here may also need a look, as other screens are getting user-facing messages. A test should confirm that both requests from this screen target an https URL and that the friend and request lists still populate.